Tapping the Video button on the home screen freezes the UI whenever the hcmd daemon is slow to reply, because the app waits on it before the screen can respond again. The button should send its command without blocking the screen. It should also cope quietly when the daemon accepts the command and then closes without replying.

Today the Video button's click handler probably calls LocalSocketClient.sendVideoCommand directly, so the wait for a reply happens on the main thread. A daemon that accepts the connection, reads the command and then holds the socket open stalls the activity for as long as it holds. I need to check how the handler and the client are wired. The fix is to move the send off the main thread and post any result back afterwards. Putting a short timeout inside the client would only bound the freeze, not remove it. The client also has to return an empty string, the same as when nothing listens, when the daemon closes the connection without answering.

For tests I add a silentDaemon helper to LocalSocketClientTest. It binds a Unix domain socket, accepts one client, reads the command, sleeps for a set time and then closes. With a hold of 0 it checks that sendVideoCommand returns "". In MainActivityTest the daemon holds for 3000 ms. The test clicks btnVideo, idles the main looper, and asserts the whole thing takes less than one second. It clears the hcmd.socket property afterwards.